The hour difference between two timestamps comes back wrong once the gap spans a full day: whole days are dropped, so 26 hours reads as 2. The 12-hour matching cooldown can then stay stuck. The method should return the total elapsed hours.

Today `getHoursBetween` in `EnterpriseManager` wraps both timestamps in `Date`, reads them straight back, and subtracts. It splits the difference into whole days and a remainder, and returns only the remainder's hours. The leftover minutes value is never used. So any gap of a day or more loses its full days. A 26-hour gap yields 2, and a callerechecking "at least 12 hours" can see a small number after a long wait. The comment admits this is deliberate. But the "12 hours" check in `CreateEnterpriseActivity`, which uses its own copy with the same logic, clearly wants total hours, so the copy needs the same fix.

Simplest: divide the raw difference by the hour length in milliseconds. I'll write the constant with a `1000L` factor so the arithmetic is long. The `Date` wrapping adds nothing, so its import goes. Negative gaps still truncate toward zero (-2 h gives -2). A test should pin 26 h to 26, 12 h to 12, 11 h 59 m to 11, and a negative gap. Callers of `getHoursBetween` elsewhere still need a look.